The view binding for CourseAccessCompoundView calls helpers with unclear names (`d_2.e`) and exposes its release method as `a()`. Neighbouring binding classes are being moved to the readable ButterKnife helpers and to `unbind()`. This one should match, so callers can release it with `unbind()` and readers can see what each lookup does. The behaviour should not change.

Today the constructor assigns `llButtons` and `btGetAccess` through `d_2.e(source, id, description, type)`. That looks like a required-view-as-type lookup, but the name says nothing. The release method is `a()`. It nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. Since the class implements `Unbinder`, and the fragment and dialog bindings are moving to `unbind()`, `a()` probably no longer matches the interface method. It has to become `unbind()` with the same body. I'll point both lookups at `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'll swap the import from `butterknife.c.d_2` to `butterknife.internal.Utils`. I'll also update the class comment and the inline comment that name `a()`.

This view has no click listeners, so unlike the fragments it needs no `DebouncingOnClickListener` or stored view fields. I could leave a forwarding `a()` in place, but that keeps two names for one operation. Any remaining `a()` callers in the project still need a look. A test should check that both fields are set from a matching layout. It should check that a missing id fails with the given field description. It should also check that a second `unbind()` throws the same message.